Scene merchant thumbnails should crop their bitmaps to the square item size that the layout gives them. The thumb view class now in use is a different one, and it does not take the item size through the image-size call. Items should show correctly proportioned, cropped thumbnails again.

SceneMerchantItemView.setItemSize currently calls thumbView.setImageSize(itemSize, itemSize) and then builds square LinearLayout.LayoutParams of itemSize by itemSize. The thumbnail view is now meant to be CorpNetworkThumbView from the com.baidu.cyvoto.home.view package. That class crops in setImageBitmap only when ratioWidth, ratioHeight and criterion are all greater than zero. So the item size has to reach ratioWidth and ratioHeight. Calling setThumbSize(itemSize, itemSize) does exactly that, which is why I use it instead of keeping setImageSize. I also need to import CorpNetworkThumbView, because it lives in a different package from this view.

Edge cases: setThumbSize only stores the ratio. If criterion is zero, or itemSize is zero or less, setImageBitmap skips the crop. I also still need to check whether the crop uses a ratio that was set after a bitmap was already loaded. A sibling view in the same package gets the same import. The thumbView field declaration and the layout XML probably need to refer to the new class. A test should check that setItemSize makes a later bitmap get cropped square.